On the music list screen, tapping the crown (premium) icon in the toolbar does the same thing as the back button: it leaves the screen instead of opening the store. Each toolbar button should do its own job: back goes back, and the crown opens the store, tracked as coming from the premium icon. The screen also has to keep working after the shared helpers it relies on were reworked in the video and photo screens. Cast state and playback state should reach the mini controller, and premium users should not see the banner.

The cause of the crown bug is in `onToolbarButtonClick`. The method gets the tapped button as `type`, but both branches compare `LeftToolbarBtn::class.java` with a fixed class. The first test, `LeftToolbarBtn::class.java == LeftToolbarBtn::class.java`, is always true, so every tap calls `onBackPressedDispatcher.onBackPressed()`, and the crown branch can never run. The fix is to compare `type::class.java` in both branches. That matches what `VideoListActivity` already does: it checks the exact runtime class, so `CrownToolbarBtn` does not fall into the back branch even if it subclasses `LeftToolbarBtn`. I keep the exact class test and do not switch to `is`, because an `is LeftToolbarBtn` check would probably catch the crown too.

The rest is alignment with the shared code the other list screens now use. The analytics type becomes `EventSink`; the video screen injects the same type under the same field name, `eventTrackingManager`. Store launches go through `BaseActivity.launchDirectStore(this, eventTrackingManager, false, trigger)`, as the video screen's crown handler does. I keep the triggers "PlayMusic" and "PremiumIcon" unchanged so reporting stays comparable. The `gone()` extension gives way to `isVisible = false` from core-ktx, as the photo and video screens now do. The missing-device path calls `showDeviceListDialog` with the same retry of `playItem(index, musicItem)`; I should confirm that it takes a callback in the same way, since `requireDeviceConnection` is probably gone. I also inject `RatingManager` as `settingsManager`, matching the video screen's field name.

For casting, I collect `musicViewModel.castState` inside `lifecycleScope.launch` with `SwitchingFlowCollector(5, this@MusicListActivity, musicViewModel)`. The photo and video screens import that collector too, and both of them make `miniControllerFragment` public, which suggests the collector reaches into the activity. Here the field is already public. The meaning of the first argument, 5, is unclear to me; I pass it as given and should check what it selects. Playback state is now observed from `musicViewModel.playbackState` directly instead of through `playbackManager`, so the view model has to expose it.

The mini controller needs to exist before `showMiniController(false)` hides it. I add `MiniControllerFragment` to `R.id.miniController` only when `findFragmentById` returns null. After a rotation the fragment manager restores the old fragment, and adding a second one would stack two controllers. I use `commitNow` so the fragment is attached before the hide call runs. I still need to check that `showMiniController` and the `miniControllerFragment` field pick up this instance, since the field is not assigned at this spot.

`checkPremiumState` is called from the setup code and again from `onActivityResult` when the request code is 7. I implement it here as a private method. It creates `crownToolbarBtn` if the lateinit is not yet set, so the first call cannot crash on an uninitialized property. It then hides `binding.adView` when `entitlementManager.isPremium()` is true. For non-premium users it leaves the banner alone, because `showBanner` already handles that.

A test should tap a `CrownToolbarBtn` and assert that the store opens with trigger "PremiumIcon" and that the activity stays open. A second test should tap a plain `LeftToolbarBtn` and assert that back is dispatched. Further checks: recreating the activity leaves exactly one fragment in `R.id.miniController`; a premium entitlement hides the ad view; and with no device, playing an item shows the device list and retries the same item.